On the shared phone member screen, pressing OK more than once keeps adding the same devices to the submission list again, so repeat presses can submit duplicates. Separately, once a camera add fails, the static failure flag that drives the camera tip toast stays true for the rest of the process, so the tip can show up again after later shares that did not fail. Each press should submit only the current selection, and the failure state should belong to the current visit to the screen.

In the OK handler, `allDevices` is cleared before it is refilled, but `submitDevices` never is. The loop over `deviceList` adds to it again on every press, so a second press appends duplicates. The static `shareAddFailed` is set to true in the add callback when an add fails, after the entity is removed from `allDevices`. Nothing in this class ever sets it back to false. `MainNavigationHandler` reads it when message 1010 arrives, so one old failure keeps the camera tip toast coming back.

For the duplicates, I clear `submitDevices` right after `deviceList` is captured and before the loop that fills it. That matches how `allDevices` is already treated, and it covers both the branch that uses `ShareResultCallback2` and the other branch. For the flag, I reset it in `onCreate` before anything else can set it, so each new instance of the screen starts clean. I prefer this to resetting it in the OK handler. A reset there could probably clear a failure that the handler hasn't consumed yet, while a reset at creation still leaves the flag readable after this screen finishes. The comments that describe the old never-cleared and never-reset behaviour need updating to match.

A test should press OK twice and check that `submitDevices` holds each device only once. It should also force a failed add, open the screen again, and check that `shareAddFailed` is false until a new failure happens.